Partially confirmed reservations currently show the same status level as whatever their state text maps to. A traveller should instead see a warning for a partial reservation. Separately, sorting reservations breaks when two items both lack a sort date, so those cases need a consistent order.

When a reservation has a state, the code overrides the trip-level `level` with `RepresentationStateLevel.fromText(reservationState)` and takes the notification text from that state. A partial reservation is not complete, but it gets whatever level its state text maps to, which may be a reassuring one. I check `currentReservation.isPartial()` first and force `RepresentationStateLevel.WARNING` when it is true. Otherwise the current mapping stays. I keep the notification text from the state, because only the severity is wrong. I still need to confirm that `isPartial()` never returns null or throws for the reservation types that reach this branch.

In the comparator, a null `outFirstReservationDate` always returns GREATER, even when the second date is also null. So compare(a,b) and compare(b,a) both return GREATER, which breaks the comparator contract, and the sort can throw or order items unpredictably. Returning EQUALS when both dates are null fixes this and still puts undated items last. Tests should cover a partial reservation getting WARNING and sorting a list with several undated items.